The device DAO's names, its declared contract and its implementation no longer agree, and the module doesn't build. The method that looks a device up by rowId is called as if it deletes devices by state. The reset routine is named and documented as deleting every row, but it actually keeps the rows and only invalidates them. Some callers use DAO methods that don't exist at all. I want each DAO operation named for what it really does, with matching nullability and visibility, so that the device manager, the reset flow and the sync worker compile and read correctly.

The implementing class is declared public, but it implements `DeviceDao`, which is internal. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal as well.

Two methods have names that say the opposite of what they do. `deleteDeviceByStatus(rowid)` runs "SELECT * FROM AppticsDeviceInfo WHERE rowId = ?", reads only the first row and changes nothing. `deleteAllDevices()` doesn't delete anything either. It leaves every row in place, sets isValid false, puts the ids at -1 and flagTime at 0, and empties deviceId and anonymousId, while uuid, model and appticsRsaKey stay as they were. The interface still carries Room annotations for a delete-by-state query returning Int? and a full-table DELETE returning Int, which contradicts the implementation. `AppticsDeviceManagerImpl.getDeviceInfoWithId` and `lookupDeviceByRowId` both call the "delete" method purely to read a row, which is misleading to anyone reading them.

I'll rename the lookup to `getDeviceInfoWithRowId` and the reset to `resetDevices`. I considered making the code fit the old names instead, with a real delete by state and a real full-table delete. I'm not doing that because callers depend on the current behaviour. The reset flow's transaction resets users and clears JWTs next to this call, and `getAllDevices` relies on cleared rows failing its `deviceId != ''` and `isValid = 1` filters. So the names should change, not the behaviour.

The interface becomes a plain list of signatures matching the implementation:
- `insertDeviceInfo` returns Long.
- `updateDeviceInfo` returns nothing.
- `getDeviceInfo()` takes no argument.
- `getDeviceByKey` takes a nullable key.
- `getAllDevices` returns a String?, the uuid of the newest valid row.

Callers that use names the DAO never had also need fixing. `ResetAppticsImpl` calls `deleteAll()`, which becomes `resetDevices()`. The three places in `syncDeviceWorker` that call `update(deviceInfo)` become `updateDeviceInfo(deviceInfo)`. The comment in `getAllDevices` that mentions the old reset name gets updated too.

On nullability, every text column is read into a `String?` temporary, but the `AppticsDeviceInfo` constructor and its `deviceId`, `anonymousId` and `os` properties probably expect non-null strings. That's why the three row-reading methods won't type-check. I'll assert non-null when passing the twenty constructor arguments and when assigning those three properties. The edge case is an SQL NULL in any of those columns: the read then throws instead of returning a half-filled object. The reset writes empty strings rather than NULL into deviceId and anonymousId, so reset rows should still load. The existing comment that "only an SQL NULL gives null here" will then describe a throw rather than a null, and should be reworded. Whether any insert path can actually store NULL in these columns still needs a look. If one can, the right fix is at that insert path or in the entity's column definitions.

A test should pin down the following:
- `getDeviceInfoWithRowId` returns the row with that rowId unchanged, returns null for an absent rowId, and leaves the table untouched.
- `resetDevices` keeps the row count the same, marks every row invalid with ids at -1, flagTime 0 and empty deviceId and anonymousId, and preserves uuid, model and appticsRsaKey.
- `getAllDevices` returns null right after a reset and returns the newest valid uuid again once a row is filled in.
- A sync pass that clears isDirty or isAnonDirty persists that flag through `updateDeviceInfo`.